The service class that calls into hrpi repeats the same raw string literals, such as the app id "hrpi" and the service names "IHRPIPersonService" and "IHRPIEmployeeService", in call after call. It also repeats the method name "listPersonAttachs". Code-quality checks flag these duplicated literals, and a typo in any one copy would only show up as a failed remote call at runtime. Each repeated name should be defined once in the class and reused. No call may change what it actually sends to hrpi, and logging and returned data should stay as they are.

Today each hrpi call in this class passes the app id, the service interface name and the method name to HRMServiceHelper.invokeHRMPService as inline strings. The values "hrpi", "IHRPIPersonService", "IHRPIEmployeeService" and "listPersonAttachs" are typed out again at every site. The methods include the attachment lookup for hrpi_emptrainfile, getPersonInfo, getEmployeeInfo, getEmpentrel and the static listDataEmpOrgrels. They work, but the duplication is what static analysis complains about. Nothing catches a misspelled copy until the remote lookup fails.

My plan is to declare class-level constants for the values that really repeat and to use them at these call sites. The constants cover the app id, the person service, the employee service and the listPersonAttachs method name. The constants have to be static. listDataEmpOrgrels is a static method and must be able to refer to the app id from a static context. Private static final fields are the natural choice.

I am deliberately not turning every literal into a constant. Method names that occur only once here, such as "getPersonInfo", "queryEmployees", "getEmpentrel" and "listDataEmpOrgrels", stay inline, and so does "IHRPIDepempService". Making constants out of single-use strings adds names without removing any duplication. listPersonAttachs is different because it probably appears in other attachment lookups in this class, which is why it gets a constant. I should check for other occurrences of these four literals elsewhere in the file and switch them over too, so that no inline copy is left beside the constant. The entity name "hrpi_emptrainfile" stays a literal, since it is an argument to the call and not part of the service address. A shared constants class across modules is an option, but keeping the constants in this class avoids a new dependency for what is a local cleanup. This follows the same direction as the status-code cleanup in CommOrgUserDomainService, where bare "1" and "0" give way to an enum and a named constant.

The main edge case is exact string equality. The constants must hold precisely "hrpi", "IHRPIPersonService", "IHRPIEmployeeService" and "listPersonAttachs", with the same case and no stray whitespace. The helper resolves the remote service by these strings. Any difference turns a working call into a runtime failure that the compiler cannot detect.

Behaviour should not change. The LOG.info messages keep their text, including the "hrpi-->IHRPIPersonService-->..." prefixes. I leave those as they are because they are log formats, not service identifiers. The empty-result handling stays as it is: the attachment lookup still returns a new mutable list, and getEmployeeInfo still returns an empty map when no employee comes back.

For tests, I want to pin down the exact arguments passed to invokeHRMPService. A test can stub the static helper and call the attachment lookup, getPersonInfo, getEmployeeInfo, getEmpentrel and listDataEmpOrgrels. It should then assert that the app id is "hrpi" and that the service and method names match the old literals. It should also assert that the argument arrays are unchanged, for example the personId followed by "hrpi_emptrainfile", and a singleton set holding the employeeId. A second check should confirm that empty responses still give an empty mutable list and an empty map.